The focus-search branch of `DispatchingLambda` (case 22) still refers to modifier nodes by the short, unclear name `c0.k`. Reading it, you cannot tell that it walks Compose modifier nodes looking for a focus target. Much of the surrounding code now uses the real Compose names, such as `Modifier`, `Modifier.Node` and `ComposeUiNode`. This branch should do the same, so the search over a node, its delegates and its children reads as what it is. Behaviour must not change: the same first focus target should be found in the same order.

Today case 22 takes the owner's `b` node and walks it and its delegates. When that chain is exhausted, it moves on to the children. It uses an `R.d_2` stack created with capacity 16 and pops from the end, so the search is depth-first. It checks the 0x400 bit on `j_2` and `f` to decide whether a branch can hold a focus target, and returns on the first `h0.t_2` candidate. Every local involved is typed as `c0.k` or `R.d_2<c0.k>`: `node`, `mutableVector`, `branch`, `candidate` and `delegates`. So are the element type of the `arrayOfNulls` calls and the cast on the popped stack entry. The logic is fine. The issue is only that the type name tells a reader nothing.

Other places in the project are moving to `androidx.compose.ui.Modifier.Node`. `DrawingModifierNode` now extends `Node`, and casts that used the unclear modifier aliases now name `Modifier` and `Modifier.Element`. So I want this branch to name the same type, and I'll spell it out fully qualified. An import would be shorter. But this file already addresses everything else by qualified name (`R.d_2`, `B0.g_2`, `h0.t_2`, `z.K_2`), so a single import would look out of place.

The rename has to be complete within the branch. That covers the two top-level variables, the `branches` stack construction, the cast when popping, and the inner `candidate` and `delegates` pair with its lazily created vector. It also covers the outer lazily created `mutableVector`. If any `arrayOfNulls` stays on the old element type, the generic vector type won't line up. I still need to confirm that `owner.b`, the child link `root.n`, and the field reads `f` and `j_2` resolve against the renamed type. I also need to check whether `B0.g_2.b`, which pushes children, is typed in a way that agrees.

A test should pin down that behaviour is identical. The first focus target found among the node's own delegates still wins. Otherwise children are searched depth-first. The path where `firstChild` is null, which falls back to `B0.g_2.b(branches, root)`, still works. Branches without the 0x400 bit in `j_2` are skipped rather than inspected. At minimum the project must compile with the new type throughout this branch.